Two problems in the JsBridge interface that web pages call into. When a page asks to hide or show the native "more" menu button, the app can crash or misbehave instead of toggling the button. And when the WeChat or Moments share parameters fail to parse, a share is still sent with missing data. Showing and hiding the menu should work reliably, and malformed share requests should be ignored.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Today hideWebMenu and openWebMenu call activity.findViewById(R.id.iv_more) and setVisibility directly on that thread. Android only allows views to be touched from the thread that created them, so this can throw CalledFromWrongThreadException or fail silently. I'll post the lookup and the visibility change through activity.runOnUiThread. I'm choosing that over a Handler because an Activity is already at hand and the call is a one-off. The null check on the view moves inside the runnable so it runs at the time the view is actually touched.

In the two WeChat share methods, a JSONException is only printed, and then shareToPlatform still runs with whatever title, image and url were or weren't set. Returning from the catch block stops a half-filled share. A test should check that hiding and showing the menu from a background thread does not crash, and that a missing "title" key means shareToPlatform is never called. Other bridge methods that touch views probably need the same check.